The logo on the About screen comes out at the wrong size. Its height follows the screen width, but its width follows the status bar height, so the logo is squashed and its shape varies between devices. It should scale with the screen width in both directions and keep its proportions.

In AboutInsureShopActivity, the logo's layout params take the height from screenWidth times 0.22901961F and the width from statusBarHeight times 0.45972222F. The margins above and below also scale with screenWidth. A status bar is only a few dozen pixels tall, so the width comes out tiny and unrelated to the height. The 0.4597 factor reads like a fraction of the screen width, and it gives a roughly 2:1 logo when paired with the height factor. So the fix is to base the width on screenWidth as well. At 1080 px that gives about 496 by 247. I keep both factors and change only the base. The comment gets updated to say that both dimensions scale with the width.

While I'm here, the back listener on the title bar should use AboutInsureShopBackListener in place of the close listener. That class needs to exist and behave as expected, which I still need to check. Other activities are getting similar listener renames. A test should check that the logo's width and height keep the same ratio across several screen widths, whatever the status bar height.